The fragments and adapters cast every findViewById result explicitly, for example (AdView) and (RecyclerView). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go, across the codebase, with no change in behaviour.

In FoodFragment.onCreateView, mAdView and recyclerView are assigned from v.findViewById with explicit casts. The same pattern appears across sibling fragments such as HomeRemediesFragment, HairReasonFragment, YogaFragment, the detail fragments and HomeFragment, and in adapter view holders like HairReasonsAdaptor. Since findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. I drop them and keep each lookup id and assignment as it is. This probably assumes a compile SDK of 26 or later, which is worth confirming in the build configuration.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The offline branch, where p stays null, is untouched. The work is mechanical, and the sibling files with casts get the same pass. No new test is needed beyond the project compiling and the existing screens still inflating.